Request tags across the discover screens are bare integers such as 14, 33, 66, 72, 74, 78 and 100. The call that sends a request and the onSuccess/onFailure check that matches the reply each repeat the same number. Nothing shows which endpoint a number means, and a typo silently drops the reply. We want named, shared request tags so the code reads clearly and stays consistent.

Right now the action-list activity sends the "activity/list" request with onRequestPost(14, …). Its onSuccess branches on 14 == tag, and inside that branch it calls onRefreshComplete on the pull-to-refresh view. The number is written twice with nothing tying the two together. Other screens follow the same pattern, and the integral mall even needs a comment to explain what 66, 74 and 78 mean. I'll reference named constants in a central TagFinal class, named after the endpoints, for example API_ACTIVITY_LIST for "activity/list". A per-activity private constant would only rename the number locally, and screens like the mall and discount store that share tag 78 would drift apart.

The values must stay equal to the old integers. BaseActivity probably routes responses by these ints, and other classes may still compare against the literals, so that needs a check. Each touched file needs the import. A test should confirm that the activity-list reply still reaches its branch and that the refresh spinner still stops.